In the vertical channel grid, with channel titles turned off, a recycled row that once showed a logo keeps its title hidden, even for a channel whose logo has not loaded. A logo that is already cached but is not a bitmap also gets downloaded again on every bind. Each channel should show its title until its own logo appears, and logos should not be fetched over and over.

Right now getView sets the title text but only ever changes its visibility when a bitmap is found and CONST.IS_SHOW_HOME_HAND_CHANNEL_TITLE is false, where it makes it INVISIBLE. Nothing sets it back, so a recycled holder carries the hidden state over to the next channel. I'll make every bind first set the title VISIBLE and keep the later hide. Hiding on the miss path too, or storing state per holder, would not fit better. I also need to update the comment that describes the old behaviour.

On a miss, when BitmapCachePool.getBitmap returns null, submitDownLoad runs on every bind. The other adapters suggest the cache can hold data that is not a bitmap, such as a gif's bytes, so it keeps missing and keeps downloading. I'll only submit when BitmapCachePool.get(image_url) is also null. The null-url check already wraps this block. The other adapters get the same guard. A test should recycle a row from a loaded logo to one that is not cached and check that the title is visible, and check that an entry holding non-bitmap data starts no download.